The drawing canvas offers read accessors for its document, template, editable flag, grid visibility and selected handle that hardly anything needs. The location radius lookup walks the canvas's renderers by index and stops only when an out-of-bounds exception is thrown. The canvas's public surface should shrink to what callers use, and the lookup should read the renderers directly.

At present the canvas component has getters paired with its setters: getDocument, getTemplate, isEditable, isGridVisible and getSelected, which maps the highlighted element to its handle or -1. The grid action reads isGridVisible only to toggle when its event source is not a button. A test asserts isGridVisible after switching the grid on. LocationLayout.radiusOf calls canvas.getLayout(i) with a rising index and breaks out on ArrayIndexOutOfBoundsException. That uses an exception as the loop's end condition, and it keeps a public accessor alive for one internal caller.

I'll make the layouts array package-private so radiusOf can loop over it with a for-each. That probably relies on LocationLayout sharing the canvas's package, which needs a check. The radiusOf behaviour stays the same: it returns the first LocationLayout's radius, and 0 for a null canvas or when no such layout exists. I'll then drop the unused getters. GridOnAction loses its toggle fallback and always casts the source to AbstractButton, so every caller has to pass a button event. The test drops its isGridVisible assertion. The standalone location-on-grid test folds into the grid test by undoing the placed location and asserting that b is last again. Any other callers of the removed getters need a look.